The badge model has moved to new property names: the identifier is now `id`, not `badgeId`, and points are now `points`. PetBadgeHolder's lookups (counting, latest bdate, first points, latest record) still compare against the old name. They need to match on the renamed identifier so badge queries compile and keep working.

In PetBadgeHolder, countBadges, latestBdate, firstPoints and latestBadgeFor all pick records whose badgeId equals `badge.badgeId`, where `badge` is a BadgeRecord. BadgeRecord now exposes its identifier as `id`, so these references break. The fix is to compare each PetBadgeRecord's own `badgeId` against `badge.id`. I leave PetBadgeRecord's `badgeId` field alone, because it is a stored column on a different type. Renaming it would spread much further than this holder needs.

The same rename reaches other places. The comparator's stable secondary sort should use `id`. The record factory in PetBadgeRecord should read `badge.points` and `badge.id`. The remaining callers of the old names in other files still need a look. Semantics should not change: the filters keep strict equality, and firstOrNull and maxByOrNull still return null when nothing matches. A test should build records for two badge ids. It should then check the count, the max bdate, the first points and the latest record for one badge, plus null results for a badge with no records.